This slot-sync record no longer lines up with the rest of the client. It resolves its counter kind, reads its saved entries and finds its slot registry in ways the neighbouring records have moved away from, so it probably does not build or read correctly. It should decode and apply the same way the other records do.

Right now the record reads a signed target byte and resolves it through CounterKind.byId.find. It passes the result to Lookups.require, then reads the flag byte and an unsigned short count. Each entry is then read with SavedRecord.readFrom(buffer), even though every other field comes off reader. applyState gets its registry through context().registryFor. Related code such as ClientSettings.currentMode now resolves kinds through CounterKind.LOOKUP. ClearCacheMessage reaches its registry via getAttachment().getSpellBookEntry, so this file is probably left pointing at names that no longer fit.

I'll switch to CounterKind.LOOKUP.get(n) and keep Lookups.require right after the lookup, so an unknown id still fails before any other field is read. The entries should come from reader, the same stream that has already consumed the header, so that each entry picks up where the count left off. applyState should use getAttachment().getSpellBookEntry(target), and its hasExtra replace-versus-append behaviour stays as it is. A test should encode the target byte, the flag, a count and the entries. It should check that the target resolves, that the count is read as unsigned, that all entries parse in order, and that an unknown id throws.